Three small problems in the short-video screen need fixing. First, the request for the clicked video leaves out the owner's user id, so the server lacks user context. Second, loading more from the video-list feed keeps requesting the same next page instead of moving forward. Third, on older Android versions the navigation bar does not actually hide.

In list mode the load-more branch sets activity.mLastVideoId to activity.currentPage + 1 and never writes back to currentPage. The result is that every later load-more asks for the same page, page 2 then 3, 3, 3. I need to increment currentPage itself and then take mLastVideoId from it, so that pages keep advancing. I should check where currentPage is reset on refresh, so a new list starts from its origin again. The request builder already passes is_atten, is_collect and content_hid. It also needs .user_hid(user_hid) so the server knows whose content it is. I'm assuming user_hid is in scope at that point, which I should confirm.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the nav bar never hides. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that consecutive load-more calls request increasing pages, and that the request includes user_hid.